The model loaders now hand back their materials and textures as InnerArray instead of the old collection Array. Scene code still loops over these lists by reading their backing array through a public `items` field, which InnerArray lacks. InnerArray should expose that same backing array as `items`, always current, so existing loops keep working unchanged.

Today InnerArray keeps its storage only in the public `elements` field and `size`. The capacity constructor allocates `elements`. The single-element constructor wraps the element in a one-slot array. The resize path copies into a new array and reassigns `elements`. With the loader switching to InnerArray, the scene loops that read `items` no longer have anything to read. I could rename `elements` or add a getter, but other code probably reads `elements` directly, and the loops want a plain field. So I will add a second public field, `items`, that points at the same array. Every place that replaces the array then assigns both fields in one chained assignment.

The risk is a stale alias. If any path reassigns `elements` without `items`, a loop keeps reading the old array after growth and misses new entries. This matters most for the single-element constructor: its capacity is 1, so the next add grows the array to 8 through resize. I still need to check the varargs and no-arg constructors, and any other path that replaces `elements`. A test should check that `items` and `elements` are the same reference after each constructor and after adds past capacity. It should also check that `size` still bounds the valid entries.